The string read/write code is harder to read than it should be. The write method's parameter is named `to`, which reads like a destination rather than the value being written, and there is needless noise around the high-bit masking. Tidy it without changing the wire format.

The encoding marks the final byte of a string by setting its high bit. On read, when a byte has 0x80 set, the code masks the bit off into a throwaway local, stores it in `arr[idx]`, and builds the US_ASCII string. On write, the last byte is OR'd with 0x80 inside a redundant extra pair of parentheses. The temporary adds nothing, so I assign the masked value directly and drop the spare parentheses around `~0x80` and the OR. The cast to byte is still required, and `writeByte` takes an int, so the OR expression can be passed as it is.

The parameter `to` suggests a target. Renaming it to `string` matches what it holds. Because it is only a parameter name, callers need no changes. The behaviour has to stay byte-for-byte identical. A round-trip test over a few ASCII strings, plus one test checking that only the last written byte has the high bit set, would confirm that nothing moved.